The analytics helper that fragments call for screen views and tap events is named AnalyticsTracker2. The name says nothing about what it does, and it is easy to confuse with AnalyticsTracker, which some fragments also import. Give the helper a name that says it sends events to both Facebook and Firebase. Every event name, bundle and call site should behave exactly as before.

In this details fragment, the helper's static dispatchEvent is called twice, both times with getAnalyticsLogger(), getScreenName(), a null bundle and an event name. One call sends "FlexiPlan_Confirm_purchase" when a purchase is confirmed. The other sends "FlexiPlan_Shake" when the buy response comes back with code 200. Other fragments call the same class through dispatchEvent, logSimpleEvent and INSTANCE.logEvent. HiltClassroomGenericFragment documents writeLog as logging "to both analytics", which matches what the class does. Neighbouring code also uses the unrelated AnalyticsTracker, so a name like AnalyticsTracker2 invites mistakes. Renaming the class to FacebookFirebaseTracker fixes that. I am choosing a plain rename over a wrapper or deprecated alias, because that would leave two names in circulation and the confusion would stay.

Every importer has to change together: this fragment, the landing fragment, MvpBaseFragment, the news, notification, SIM registration, subscription and classroom fragments, and probably others I still need to grep for. The class itself has to be renamed, and since the calls use INSTANCE, it is probably a Kotlin object. A stale import would break the build, so compiling is the main check. A test could confirm that dispatchEvent still forwards the same event names and bundles to both loggers after the rename.